Several model and mapper classes now publish their static response-field descriptor arrays under different names than before. Some use FIELDS and some use a lowercase fields where RESPONSE_FIELDS used to be. The codec in r3.k_2 and its sibling adapters still refer to the old names, so they no longer line up with the declaring classes. Each reference needs to point at the name its class now exposes, so the project builds again. The behaviour must not change: the same typename and fragment descriptors are read and written, and the same resolver tags are used.

This codec in r3.k_2 switches on a kind. In the read path, each branch reads a typename using the first descriptor of the target model's static array. It then casts this.value, or a value reached through PayloadMapper and BridgeHolder, to a specific mapper. Next it reads a fragment through reader.S with that mapper's first descriptor and a RewardResolver or InviterReader carrying a fixed tag. Finally it wraps the fragment and builds the model. The write path does the mirror image: it takes the typename descriptor from the model's array, or the whole array as in the AsPhoto and AsQuest cases, and calls writer.q. Every branch is tied to a specific static array name on another class.

Those arrays are no longer consistently called RESPONSE_FIELDS. Some of the declaring classes now expose FIELDS, for example Event1, Stats, LinkedAccount500px, RewardsMapper, Reward3, AsPhoto and AsQuest. Others expose a lowercase fields, for example SecondOrAboveTask, Asset, UserAssetMapper and PhotoMapper. The ReaderFactory reference to UserAssetMapper also moves from FIELDS to fields, which points the same way. So I cannot normalise blindly to one spelling. Each reference has to follow whatever its own class declares, and I need to check that class before editing the call site. A few references stay as they are, namely ResponseMapper.RESPONSE_FIELDS, ObjectWithFragments.RESPONSE_FIELDS and Inviter.RESPONSE_FIELDS. Those classes probably still declare the old name, but I should confirm that rather than assume it.

One alternative would be to keep RESPONSE_FIELDS in each class as an alias of the new array. Call sites would then not need to change. I'd rather not do that. It leaves two names pointing at the same descriptors and makes the mixed naming worse, when the goal is for each class to have one obvious name. Changing the call sites is mechanical and the compiler flags every missed one, so this route carries less risk than it looks.

The edits have to stay narrow. Only the array name changes. The index stays 0, and every RewardResolver tag stays the same: 5, 7, 10, 14, 18, 20, 28 and 17. The InviterReader tag 0 stays too, as do the casts and the fallback in the photo branch that builds AsNotificationExtraData when the fragment read returns null. The comments already warn that the resolver tag differs from the codec kind, so I'll leave those numbers alone even where they look irregular. Two references to the same class appear in different branches, such as Event1 in kinds 15 and 13, and SocialAccountFieldMapper in both. Both copies must get the same new name.

Sibling adapters reference the same kinds of arrays and need the same treatment, each following its own declaring class. These are FragmentAdapter2, FieldDispatcher, ModelAdapter and ReaderFactory, where names move between fields, FIELDS, fieldDescriptors and fragmentFields. Some references there, like PageInfo3.fields and PhotoAIMapper2.fragmentFields, keep their current names. I should check each one against its declaration rather than touch it on pattern.

On testing, the main check is that the project compiles, since a stale name fails outright. Beyond that, a round-trip test over a few branches would confirm that renaming did not swap one array for another of a similar class. Good candidates are kind 5 for Asset, kind 13 for Event1 through PayloadMapper, the photo branch including its null fallback, and the write cases for AsPhoto and AsQuest. The test should read a sample response and check that the typename and fragment come back unchanged, then write the object and compare the output field by field.